Several classes hold temporary variables that exist only to be assigned and then returned or copied. In the rent screen's camera-change handler, the geocoding task, and a few adapters, these locals are clutter and show up as lint warnings. Tidy them away without changing behavior.

In FragmentRent's onCameraChange, I build a LatLng into a local named vari from the camera target's latitude and longitude, then copy it into camaraLatLong a line later. In the AsyncTask's doInBackground, I store getLocationInfo(strings[0]) in reponse just to return it. The two adapters' onCreateViewHolder methods follow the same pattern with myViewHolder. In ViewPagerAdapterstd, str is assigned main_list.get(position) and never read, because Picasso loads from main_list.get(position) directly. None of these locals does anything.

I assign the new LatLng straight to camaraLatLong and return the results directly. The values and the order of side effects stay the same. The Double.valueOf wrapping is also redundant, but I leave it alone so this pass stays a plain inline. I don't touch the surrounding tolattoserver and tolongtoserver assignments. A test only needs to confirm that camaraLatLong still matches the camera target after a camera change, and that the adapters still produce their view holders.